The providers in app.di implement an unclear interface, com.androidnetworking.e.b_2, through an unclear method h_(). They null-check with android.support.v4.media.session.o.a. ReservationManager's provider and its siblings should implement the standard Dagger provider contract, so the graph wires up through the normal API and the code reads clearly.

ReservationManagerFactory currently implements b_2<ReservationManager> and overrides h_(). That method calls component.provideReservationManager() and passes the result through o.a with the message "Cannot return null from a non-@Nullable @Provides method". The helper's name hides that it is a null check, and the interface name hides that this is a Dagger factory. Code that expects a real Factory or Provider probably can't use these classes as they are. The fix is to implement dagger.internal.Factory<ReservationManager>, rename h_() to get(), and use Preconditions.checkNotNull with the same message.

The sibling providers (ContextProvider, EventBusProvider, QrCodeFeatureFactory, CalreNorFactory and others) get the same treatment, and I also narrow the Object return types of the *Provider classes to the concrete type. I keep the cast and the message as they are. Any callers that still invoke h_() need a look. A test should check that get() returns the module's instance and throws NullPointerException with that message when the module returns null.